The generated view binding classes, the video overlay one included, do not fit the androidx data binding library as expected. They store themselves under an unclear `p.l.l.a.dataBinding` tag key and lack a variable-setting entry point. They should build cleanly and be findable from their root view through the standard library tag.

Right now the `VideoOverlayBindingImpl` constructor passes views from slot 1 upward to the `PlayerBinding` super constructor and skips slot 0. It keeps the root `ConstraintLayout` only in `mboundView0`, clears its tag, and then tags `root` under `p.l.l.a.dataBinding`. That key is unclear, and it is not the id the androidx library reads when it looks a binding up from a view. I am switching the key to `androidx.databinding.library.R.id.dataBinding`, matching the other binding impls. I am also passing `bindings[0]` into the super constructor so the parent gets the root too. That means the `PlayerBinding` constructor signature probably has to change alongside, and I still need to check it. I will keep `mboundView0` and reword its comment to match.

The base binding probably requires `setVariable(int, Object)`. This layout declares no variables, so the override simply returns false, the same as in the sibling classes. A test should inflate the layout and check that the root view returns this instance under the library's tag id. It should also check that `setVariable` returns false for any id.